The console branches of the command classes, starting with UnbanCommand and also in kick, unfreeze, skull, nick, gamemode and list, cast the sender to ConsoleCommandSender or Player only to call sendMessage. The casts add noise and leave locals whose only use is sendMessage. Main also keeps an unused list of nicked players. The wanted result is the same replies with less clutter.

In UnbanCommand's console branch I cast sender to ConsoleCommandSender and keep it in a local named console. That local is used only for sendMessage, for the success message, the "isn't banned" message and the usage hint. sendMessage is already available on CommandSender, so the cast adds nothing. The instanceof check still decides which branch runs, and the ban lookup, the config writes and saveConfig do not change. I'll drop the local and call sender.sendMessage with the same strings. Keeping a typed local "for clarity" isn't worth it when only a base-interface method is called.

The same pattern needs fixing in KickCommand, UnfreezeCommand, SkullCommand, NickCommand and GMCommands, and in ListCommand's Player cast. In Main I'll remove the unused nick field and the ArrayList import. Before that I should check that nothing else reads Main.nick. A test should confirm that a console /unban sends the same prefixed messages for an unbanned player, a player who isn't banned, and a wrong number of arguments.